The profile and job-list screens hide and show views by calling setVisibility with bare numbers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and one fragment even carries a comment translating them. That makes the toggle and refresh logic in the job-history fragment, and similar code elsewhere, hard to review and easy to get wrong. I want every such call to say what it means by name, using Android's own visibility constants, with no change in what appears on screen.

Today JobHistoryFragment2 drives its layout entirely through setVisibility calls with integer literals. The creation code hides the add button with 4 and the tip layout and sort button with 8. The switch listener shows or hides switchOnLayout, switchOffLayout, jobList, addJobView and emptyText with 0, 4 and 8 depending on isChecked. The mode re-apply block, the hideSortButton, hideActionButton and hideTipLayout methods, and refreshJobs, which toggles emptyText and editButton, all do the same. The existing comment above the creation code spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is exactly the sign that the numbers don't speak for themselves.

The need is readability, not a bug fix. View.VISIBLE, View.INVISIBLE and View.GONE are the framework's names for 0, 4 and 8, so replacing each literal with its constant is a compile-time identity. The produced calls are the same and the behaviour is identical. That is why I'm doing a straight, mechanical substitution at every call site. I'm not reorganising the code into a helper that takes a boolean or restructuring the listener. A helper would hide the three-way distinction between INVISIBLE and GONE, which matters here. The add button and addJobView deliberately keep their space with INVISIBLE while other views collapse with GONE. A rewrite would also mix a behaviour review into what should be a zero-risk cleanup.

I need to be careful that each literal maps to the right constant, especially the 4s. The checked branch of the listener sets jobList to GONE and then to INVISIBLE, and sets addJobView INVISIBLE. The mode re-apply block uses GONE for jobList in mode 1. The existing comment already notes that difference. I preserve every value exactly, including those back-to-back calls, so this pass changes nothing about what the screen does. Whether that inconsistency is intended is a separate question I leave alone. The View class is already referenced in the file through View.OnClickListener, so no new import should be needed here. I'll still check each touched file compiles.

The same literal pattern appears in other screens. EducationListFragment has its hide and show methods, loadEducations, and its creation code. ListJobActivity has onComplete and its error path. There are also the job adapters, including SuggestJobAdapter's employer name, verified badge, location and distance views. I'm converting those the same way in the same sweep so the codebase is consistent and nobody has to decode numbers anywhere. Some other numeric arguments nearby, like resource ids, Toast durations, and the getVisibility() == 0 comparison in ListJobActivity, are not part of this. They probably deserve their own look later.

The comment that explains the numbers becomes partly redundant once the names are in place, but it still describes which views start hidden until showAddButton or showSortButton. I'll leave it unless it now reads oddly.

For tests, since the constants equal the old numbers, the goal is to pin current behaviour so any slip in mapping is caught. Checking the switch on should leave switchOnLayout VISIBLE, switchOffLayout GONE, jobList and addJobView INVISIBLE, emptyText GONE, and savedToggleState 1. Checking it off should make switchOnLayout GONE, switchOffLayout, jobList, addJobView and emptyText VISIBLE, and savedToggleState 0. After refreshJobs with a non-empty history, emptyText should be GONE and editButton VISIBLE. With an empty history, editButton should be GONE. After creation, the add button should be INVISIBLE and the tip layout and sort button GONE.